In the milestone details list, a row whose milestone has no label sometimes shows a label that belongs to a different milestone. This happens after scrolling, once row views are reused. A row with an empty label should show no label text at all. Otherwise users see wrong, misleading milestone information.

In onBindViewHolder of MilestoneDetailsAdapter, the time text is always set. The label is handled only when FormatExtensionsKt.isNotEmptyString(milestoneDetails.getLabel()) is true. In that case the HTML is parsed, the URLSpans are turned into clickable spans, the result is set on tvMilestoneLabel, and LinkMovementMethod is installed. When the label is empty, nothing touches tvMilestoneLabel's text. A recycled DetailsViewHolder therefore keeps whatever label it last displayed. The existing comment even notes this behaviour. After the branch, both text colors are applied unconditionally, so only the text is stale.

The fix is an else branch that sets tvMilestoneLabel's text to an empty string, plus an update to the comment. I considered hiding the view with visibility instead. That would also mean restoring visibility in the non-empty branch and could change the row's layout, so clearing the text is the smaller change. I am leaving the movement method in place on empty rows. It is harmless with no spans, and the non-empty branch sets it again anyway.

A test should bind a holder with a linked label, then rebind the same holder with an empty or null label, and assert the label text is empty. It should also check that a non-empty label still renders and stays clickable.